The stream job tests have no check that a video attached to a post actually plays. A teacher can post a note carrying an embedded JW Player video, and a student who opens that post should be able to tap play and watch it inside the post itself, in the video host's player, with the attached playlist loaded. Without a test, a regression in embedded video playback would go unnoticed. The wanted outcome is an end-to-end job that covers this path.

The stream job tests already cover opening a post and viewing its photos, but nothing covers a video embed. I want a new job after the photo one that sets up a class with a student and has the teacher post a note to the group through the API. The note carries an embed whose jw_playlist holds a single mp4 source. Then I sign in as the student, open the post by its id and title, and tap the play button (imageViewPlayBtn) in the post detail. I am choosing to assert on the player view itself rather than on some launched activity, because the intent is that playback happens inline in the post. So I look up edmVideoPlayer as a JWPlayerView and wait until its state is PlayerState.PLAYING.

Playback starts asynchronously and may buffer, so a waitFor is needed rather than an immediate check. The cast in that wait is a safe cast, so a view that is not yet present or not a JWPlayerView just keeps the wait going instead of crashing. Once it is playing, I also pin the playlist size to one. That shows the player holds one playlist item, as many as the embed has, with no duplicates. The only other change is importing JWPlayerView and PlayerState from the JW Player library.